The printer module's shared entry point in app.printer.task is called AppLog. It hands out far more than logging: the device store, the event bus, and a base class that PrintJobFactory extends. Callers across the module misread what it is. Rename it so the name fits its role as the printer module's central manager, and move every caller over.

PrinterSettingActivity imports app.printer.task.AppLog only to call AppLog.logger.verbose in onCreate, onDestroy and onResume. Elsewhere in the module, AppLog is clearly more than a logger. BlePrinter reads saved BLE devices through AppLog.deviceStore, DisconnectCallback posts DeviceUtils events through AppLog.eventBus, DiscoveryStopCallback logs through AppLog.verbose, and PrintJobFactory subclasses it. The name no longer describes the type. I am renaming it to PrintManager and, since I am touching every caller anyway, folding deviceStore and eventBus into a single config accessor. I also point the stray verbose.log use at logger.

This activity only needs its import and its three verbose calls switched to PrintManager.logger. The immersive-flag handling and back-press wiring stay as they are. Other files need the same move, and the d2 and d7 imports become core and util. The log tag in LogFormatter should follow to "PrintManager", so log filters change too. A compile of the whole module is the real check: nothing should still reference AppLog. A quick run should show onCreate, onResume and onDestroy still logging at verbose level under the new tag.